In the WeChat small-change activity, the field that holds the insurance product's rate is named `oldRate`. That name suggests a previous or outdated value of `rate`, but the field is really the current insurance rate. It is read from the "wechat_insurance_rate" setting, shown in tv_insurance_rate, prefilled in the "输入上涨率" dialog, and saved back when edited. I want the field renamed to say what it holds, so readers stop confusing it with the product rate. Behaviour must stay exactly the same.

The activity keeps two rate strings. `rate` backs tv_product_rate. `oldRate` is loaded from AppApplication under "wechat_insurance_rate" with a default of "5.1" and shown in tv_insurance_rate with a "%" appended. It is also passed to EditTextDialog.setContent when the user edits the increase rate. In the dialog callback it is reassigned to the parsed input formatted with one decimal, then both displayed and stored back under the same key. Nothing about it is "old" except that it holds the value before an edit. Next to `rate`, the name reads like a stale copy of the product rate, which is misleading.

I'm renaming the field to `insuranceRate`, matching the preference key and the tv_insurance_rate view it feeds. Adding a comment to the existing name would not help, because every use site would still read wrong. This is a pure rename of a private field, so the load, display, prefill and save paths keep their current logic. That includes the Locale.getDefault() "%.1f" formatting. It also includes the catch that logs the exception and leaves the old value in place on bad input. The preference key string stays "wechat_insurance_rate", so values users have already saved still load.

Since the field is private, every reference should be within this class. I still want to search the file for any other `oldRate` uses beyond the setup code and the dialog handler, so nothing is left uncompiled. No test logic changes. A check should confirm the dialog is prefilled with the stored insurance rate, and that a valid entry updates both the view and the stored value.